The dialogs extend XPopup's popup classes, yet ProcessDialog and its sibling dialogs are built with a separate `unnamed.PopupFactory`/`AnimationStyle` wrapper. We want every dialog set up directly through XPopup's own builder, with no change in behaviour: same shadow background, back-press and outside-touch dismissal flags, and scale-alpha-from-center animation. That leaves one popup API to maintain.

ProcessDialog.show() now builds a `PopupFactory.Options` from the context. It sets the enabled flag, maps `cancelable` to back-press cancelling and `canceledOnTouchOutside` to outside-touch cancelling, picks `AnimationStyle.ScaleAlphaFromCenter`, attaches itself, and then calls `super.show()`. The class already extends XPopup's `CenterPopupView`, so the wrapper only routes settings back to XPopup. Each call maps one to one onto `XPopup.Builder`: `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` and `asCustom`. I'm keeping the same order and the same `super.show()` call and not reworking how show() works. Replacing the `unnamed` imports with `XPopup` and `PopupAnimation` completes the swap.

The same swap goes into XDialog, MenuDialog and XMenuDialog. In XDialog and XMenuDialog, `setBackgroundColor` becomes `shadowBgColor`. The builders keep their current inputs: XDialog and XMenuDialog pass a single `cancelable` to both dismiss settings, and MenuDialog passes `dismissOnTouchOutside` to both. Other uses of the `unnamed` popup classes elsewhere in the project still need a look. A test should check that back-press and outside-touch dismissal follow the two flags independently in ProcessDialog, and that the animation and shadow are unchanged.